The parcel creators, TokenResultCreator among them, deserialize their fields through the project's own `l3.ParcelReader` helper, while other creators use the standard `SafeParcelReader`. The task is to have TokenResultCreator read from the shared `SafeParcelReader` helper instead. Its wire behaviour must not change: field 1 is the scopes list, field 2 is the token, unknown fields are skipped, and the read must end exactly at the object end.

Today, createFromParcel in TokenResultCreator gets the object end from `ParcelReader.readObjectEnd`. It then loops while the parcel position is below that end. Field id 1 goes to `readStringList`, id 2 goes to `readString`, and any other id goes to `skipField`. It finishes with `ensureAtEnd` and builds a TokenResult from scopes and token, and either one stays null if its field never arrives.

I am swapping each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createStringList`, `createString`, `skipUnknownField` and `ensureAtEnd`. Apart from the import, the method body keeps its exact shape. The sibling creators get the same rename, and AuthResponseCreator also swaps `h3.ResultInfo` for `ConnectionResult`, so all of them share one reader. I don't want to wrap or shim `l3.ParcelReader` for this. Whether the old class can then go away depends on other callers, and that still needs a look across the project.

A test should write a TokenResult through the matching writer and read it back. It should cover a parcel with both fields, one with a field missing (that field stays null), and one with an extra unknown field that is skipped. It should also check that a parcel whose position does not land on the object end is still rejected.